When a server request fails, or the server refuses a reply with a non-success code, the app tells the user nothing: the server's message is handed to onFailed, and nobody sees it. Users should see the failure message on screen, e.g. a wrong password or an invalid SMS code, so they know what went wrong.

Today BaseObserver unwraps each BaseResponse in onNext. A code equal to CODE_SUCCESS passes the data to onSuccess. Any other code builds an Exception from response.getMsg() and calls onFailed directly. Transport errors arrive through onError, which also just forwards to onFailed. Neither path shows anything. Each subclass would have to toast the message itself, and the screens probably do not do that consistently.

I want one place that shows the message. The observer already holds a context, so onError can call ToastUtils.show with e.getMessage() before onFailed. The refused-reply branch then routes through onError instead of onFailed, so both kinds of failure share that path and I avoid a second toast call. Subclasses that override onFailed keep working. Edge cases: a null message (a bare network exception, or a server reply with no msg) still needs a look in ToastUtils. Subclasses that already toast would now toast twice. A screen test against the stub server should check that a refused request leaves the server's msg as the latest toast.